The generated `Home` protobuf class refers to its `last_updated` field through a type called `l2_2`. It builds defaults with `l2_2.L()` and merges through `l2_2.T(...)` and `l2_2.b_2`. None of these match the public protobuf API. That makes the message class hard to read, and it probably won't compile against the standard protobuf-lite runtime. The `last_updated` field should be typed as the standard protobuf `Timestamp` everywhere in `HomeRequest` and its `Builder`, using the normal default-instance and builder calls. Then the home request can be built and sent like the other service messages.

Right now `HomeRequest` stores `lastUpdated_` as an `l2_2`. The getter falls back to `l2_2.L()` when the field is unset. The merge path checks against that same value and rebuilds through `l2_2.T(lastUpdated_)`, and the Builder accepts an `l2_2.b_2` builder overload. The field comment reads `last_updated = 1`. From how the getter and merge use it, `L()` plays the role of the default instance, `T(...)` acts as a new-builder call, and `b_2` is a builder type. So the type is almost certainly `com.google.protobuf.Timestamp`. Sibling gRPC classes have the same pattern, for example `ServerCalls.b_2`/`a_2` and `.e(true)`, and those are being mapped to `UnaryMethod`, `BidiStreamingMethod` and `setSampledToLocalTracing`. This class should follow the same mapping.

The fix is a straight type substitution. I change the import, the interface method `getLastUpdated`, the field, the private setter and merger, and the Builder's `getLastUpdated`, `setLastUpdated` (both overloads) and `mergeLastUpdated`. The default becomes `Timestamp.getDefaultInstance()`, the merge becomes `Timestamp.newBuilder(lastUpdated_).mergeFrom(value).buildPartial()`, and the builder overload takes `Timestamp.Builder`. I considered keeping `l2_2` as an alias or wrapper around `Timestamp`. That would keep the odd names alive and wouldn't line up with what protoc-lite normally emits, so I'll use the real type directly.

The merge semantics stay the same. When the current value is null or the default instance, the incoming value replaces it outright. Otherwise the two are merged field by field. The null checks through `value.getClass()` stay as they are, and so does the `request_metadata` field. I still need to check the rest of the file: `hasLastUpdated`, `clearLastUpdated`, and any message-info or schema table in `dynamicMethod` that might reference the timestamp class. I also need to check callers in the app that construct a `HomeRequest`, since they may pass `l2_2` values and would need updating too.

A test should build a `HomeRequest` without a timestamp and confirm that `getLastUpdated()` returns `Timestamp.getDefaultInstance()` and that `hasLastUpdated()` is false. It should set a timestamp with given seconds and nanos and check that it round-trips through `toByteArray`/`parseFrom`. Finally, it should merge a second timestamp onto an existing non-default one and confirm the fields combine instead of simply replacing the value.